Several test classes each carry their own copy of a "wait until this condition holds" helper that pumps the test host's looper. The copies have drifted apart: they use different timeouts (10, 15 or 20 seconds), different failure messages, and different callback types. The waiting should behave the same way in every test, with one timeout and one message, and live in a single place.

Right now NotesTest has a private until taking a BooleanSupplier. It loops on host.run(100) and calls fail("waited too long") after 10 seconds. PushTest has the same helper with 15 seconds. BleTest, SirenTest and SmsTest each declare a Check interface whose ok() throws Exception, and their timeouts are 15, 10 and 20 seconds. So how long a test tolerates slowness depends on which class it sits in, and a condition that needs to throw, such as reading JSON state, only works in some of them.

I'll put one until on Host, next to run, since every copy already drives host.run. It takes a Check whose holds() may throw, so conditions that call getState or parse JSON work everywhere. I'll use the longest existing bound, 20 s, so no test gets a shorter wait than it has now. On timeout it throws an AssertionError reading "not within 20 s". Each test then calls host.until and drops its local helper, its Check interface and, in NotesTest and PushTest, the unused BooleanSupplier import. The lambdas should still compile against the new interface. Any test method that doesn't already declare throws Exception needs a look, though the call sites I'm touching seem to. The existing tests should pass unchanged, because only the wait bound and the failure text differ.